The database DAOs still live under the old `model.database` packages and report SQL failures through the old model-layer error handler. The persistence code is being moved into a data-source layer, and the DAOs should follow it. Failures should go to the shared logging utility instead, so DAOs no longer depend on the model package.

UrlForBrowserDao has three methods that catch SQLException: clearing the table, reading the stored URLs, and saving a list. Each one passes the exception to ErrorHandler.processErrorSilent and carries on. The read method then falls through to an empty ArrayList. The class imports its dbo, UrlForBrowser, from the old model.database.dbo package. That package is moving to data.source.database.dbo, and ErrorHandler is giving way to ExceptionLogger in utils. So this DAO has to point at both new locations or it will stop compiling. Its own package line probably needs the same move, as in the other DAOs.

I keep the behaviour exactly as it is. Exceptions are still swallowed after logging, and the empty-list fallback stays. Only the logging call and the imports change. Rethrowing or changing return values would be a separate decision. FavoriteBrandDao, CategoryGroupDAO, CountryDAO and the rest get the same swap. Any caller that imports UrlForBrowser or this DAO from the old package still needs a look. A test should check that a SQL failure in the read method still returns an empty list and does not throw.